The background task that reconciles each playlist row's cache record with the player and the storage uses misleading names. Its result flag says "added" even though nothing is ever added; it is set whenever a record's status or downloaded flag is corrected. The per-row check is named as if it covered queued items, but it only matches the player's current item. The parameter array is named "views" though it holds no views. Readers misjudge what the task does and when the list is redrawn. The names should say what the code means, and the behaviour should stay exactly the same.

The task's doInBackground walks the current playlist when a cache service is present. For each item it checks the cache record. A record marked downloaded whose file is gone, or whose storage is unavailable, gets its downloaded flag cleared. A record stuck in DOWNLOADED is reset. PLAYING or STREAMING on anything but the player's current item becomes STOPPED. When the player is synced, the current item's status is made to follow the player: STREAMING or PLAYING while it plays, PAUSED while it is paused. Every one of these branches sets the local boolean `added`. That boolean is returned boxed, and onPostExecute uses it to decide whether to refresh the RecyclerView's adapter.

The problem is only in the names. `added` never tracks an addition. It means "at least one cache record was modified", so a reader checking the redraw condition in onPostExecute can easily conclude the list refreshes only when something new appears. `isCurrentOrQueued` is computed purely from `item.isSameAs(current)`. Nothing about queued items is involved, and the comment above it already says no row counts as current when the player is on a different list. A reader could think queued items are protected from the STOPPED reset, and they are not. The `views` parameter of doInBackground is unused and is not a set of views at all; it is just the generic parameter array.

I am renaming instead of restructuring. The rename is `added` to `changed` in doInBackground, the matching `added` parameter of onPostExecute to `changed`, `isCurrentOrQueued` to `isCurrentItem`, and `views` to `params`. I could pull the duplicated "missing file / stale DOWNLOADED" block, which appears once for the main loop and once again further down, into a helper. I could also replace `new Boolean(...)` with autoboxing. Both would widen a change whose point is to be trivially reviewable as behaviour-neutral, so I leave them for separate work. The empty `else if (activity.playlist != null)` branch that only declares an unused `service` local also deserves its own look later. I do not want to change control flow in a naming pass.

Every condition, assignment, and return stays exactly as it is. The only edge worth care is completeness. Every `added = true` in both loops must become `changed = true`, and so must the final return. Both uses of `isCurrentOrQueued` must be renamed too: the STOPPED guard and the player-sync block. A missed occurrence would simply fail to compile, so the compiler catches any gap. The onPostExecute parameter is a separate local, so renaming it does not interact with the logic around it. The cast to Boolean and the `!isCancelled() && result` check are untouched.

Nothing outside this inner class should need to change. These are all locals and parameters, and the overridden method signatures keep their types. Other code probably does not rely on parameter names, but I still want to glance at the class for any comment elsewhere that refers to "added" as this task's result, so the wording stays consistent.

A test should pin down behaviour rather than names. With a playlist whose records are already consistent, the task should return false and onPostExecute should not touch the adapter. With a record marked downloaded but whose file is missing, or a non-current item left in PLAYING, or a synced current item while the player is paused, it should return true. The corresponding status or flag should be corrected, and the adapter should be notified unless the task is cancelled. Running that both before and after the rename confirms nothing moved.